The Compose lambdas in this module cast their first argument to a local `ComposeContext` type, which is not the composer interface Compose passes in. The task is to have every such lambda, starting with `ThemedContentFunction`, use the standard Compose runtime `Composer`. Each lambda's skip and recompose behaviour has to stay exactly as it is today.

`ThemedContentFunction.invoke` switches on `kind`. Every branch casts `composerArg` to `runtime.ComposeContext`, reads `changedArg` as an int, and decides whether to skip by checking `(changed & 3)` against 2 together with `((ComposerImpl) composer).isSkipping()`. The composer handed in at runtime is probably the real `androidx.compose.runtime.Composer`, so casting to a local type that may be unrelated risks a `ClassCastException`. At the least it keeps these lambdas off the standard API.

The smallest fix is to change the import and the three local casts to `Composer`. The `ComposerImpl` downcast for `isSkipping()` and the `changed`-bit conditions stay as they are. I still need to check that `runtime.ComposerImpl` implements the real `Composer` interface, or that downcast becomes the next failure. The same rename has to happen in the sibling lambdas: `DaConnectContentFunction`, `Dispatch`, `ActionInvoker`, `SettingsLambda`, `ArgRunner`, `LabelLambda`, `ComponentLambda`, and the Kotlin `SectionComposable`, `HeaderItemContent`, `ComposeSectionLambda` and `ComposeInvokeLambda`. `SectionComposable` and `HeaderItemContent` also change their function-type signatures. A test should pass a real `Composer` into each `kind` and confirm that the group is skipped only when the low two bits equal 2 and the composer is skipping, and runs otherwise.